When an item in the add-member list reports a click with no data, the click is dropped without a sound. The host's onClick never hears about it, so it cannot react. Every click should reach the host, with the data passed as nullable, even when no item data is attached.

In AddMemberAdapterV2, the view-holder callbacks already give `data: Any?`. The adapter wraps each forward in `data?.let { onClick?.invoke(it, position) }` because its public `onClick` takes a non-null `Any`. So a null payload ends the click inside the adapter, and the host never learns the position was tapped. That hides clicks and makes the flow hard to follow. I mean to change `onClick` to take `Any?` and forward `data` as it comes, in both the member holder and the team holder. I won't add a separate "empty click" callback: null is already what the holders report, so passing it on keeps one entry point.

The widened type moves the null check to the callers. Every place that sets `onClick` needs a look, and any that rely on `data` being non-null must handle null. This fits the related work that lets `onSearchMessage` take a nullable conversationId. A test should pin down that a holder click with null data still calls `onClick` with the right position, and that non-null data arrives unchanged.